When a user opens a finished game or entertainment purchase from the bill payment records list, the order detail page is missing the details that matter for that kind of payment. It should show who was paid (the game's id and name), the item's fee, the game's charge type (for example "Prepaid"), the phone number the purchase was made with, and the item bought as the notes. Without these, users cannot tell from their history what they bought or how it was charged, and support cannot confirm purchases.

The existing test buys a game item and stops once the result page reads as paid and both wallets show the expected balances, 300 and 200. Nothing covers the way back to that payment. Opening the records route "/bill_payment/payment_recode" and tapping the entry in BillRecordFragment's rv_payment_recode list should open OrderDetailFragment, but for entertainment orders that page probably has no place for the game-specific fields. The data is there. The mocked entertainments entry has an id, name and description, and the item has a code, name and amount. The game's charge type is missing from the fixture entirely, so the first step is to give the G1 entry a "chargeType" of "Prepaid", matching whatever the real API returns.

The work is in the order detail flow. I need to check what the record and order-detail API responses carry for entertainment payments. Where the fields exist, I map them through. Where they don't, I carry them over from the game and item chosen at payment time. The detail layout then needs views for charge type, customer phone, notes and fee next to pay_to_value. Pay-to should read as "G1 Dragon quest", the game's id and name joined by a space. I'd rather fill these from the stored order than from screen state, so the page still works when opened cold from the records list.

Edge cases: when the charge type is absent, the view should fall back cleanly rather than show "null". The fee is probably zero for this item, and its exact formatting depends on the currency formatter, so the test only checks that the text contains "0.00".

The test extends the existing purchase scenario. After payment it navigates to the records route, waits until the adapter holds exactly one record, and forces a layout on the RecyclerView so the first view holder exists to click. Then it waits for pay_to_value to read "G1 Dragon quest" and asserts "Prepaid", "85511122233" and "100 diamonds" in the charge type, phone and notes views, and that the fee contains "0.00".